The renewal banner's "shown" state for the Today and Settings screens is a top-level type in app.challenge called just Visible. At import sites the bare name says nothing about what it is and can be confused with other visibility symbols. It should get a clearer, state-like name, with no change in behaviour.

Right now MembershipRepository maps its data to SubscriptionBannerState. It returns Hidden in one branch. In the other it looks up the plan in PlanCatalog and builds Visible from daysLeft, planId.orEmpty(), the plan's priceYuan (0 if no plan matches) and expiresAt. The Today screen imports Visible directly, branches on `is Visible`, and RenewalBannerCard takes a Visible parameter. Imported on its own, "Visible" reads like a flag or a UI modifier, not a banner state, and it probably risks clashing with other visibility names in Compose files.

One option the code suggests is nesting it inside SubscriptionBannerState, the way Hidden is. That would mean moving the data class into the interface's file and qualifying every use. I'd rather rename it in place to VisibleState. That keeps its file, its KDoc, its fields and their order, so construction stays the same and behaviour cannot change. Every reference has to follow: the repository's import and constructor call, the Today screen's import, its type check and RenewalBannerCard's parameter, and the [Visible] KDoc link on SubscriptionBannerState. The Settings screen probably renders this banner too, so it still needs a look. A test should confirm that the repository still emits the visible state with the plan label and price, including 0 when no plan matches, and Hidden in the other branch.